The KingScript plugin registration editor's "autogenerate" button only ever reports that a GPT prompt must be configured. When a prompt is configured, it should send the script's code to GPT and fill in the script number and name from the reply. This saves users from naming scripts by hand.

Today, clicking autogenerate in the register-plugin editor ends at the tip "请配置对应的GPT提示", and the existing test relies on that. Once a gai_prompt row exists in the store, the handler should build a call that carries the code from the kingscripteditap control. It then reads the answer and writes it into scriptnumber and scriptname. The prompt lookup stays in place. When it finds nothing, the same tip still appears, so the older test now clears the gai_prompt rows to keep covering that path. I'm going through the existing service-call mechanism, the one recorded as bos_servicecall, so the test can stub the reply and check what went out. Calling GPT directly would bypass that.

The new test opens the editor with a bizappid and a bizpagenumber and sets the code. It expects "order_qty_check" in scriptnumber and "订单数量检查" in scriptname. It also checks that the recorded call args contain the code text. Those values probably come from a canned reply set up elsewhere in the test fixture, and that still needs a look. An empty or malformed reply should not wipe existing fields.